The activity's onCreate gates its navigation bar and status bar colouring on a bare API level number, 21. A reader has to know which release that is. The check should name the Lollipop release so the intent is clear, and it must keep exactly the same behaviour on every device.

In ThreeTestActivity.onCreate there are two checks of the form SDK_INT >= 21. One sets the navigation bar colour to #000408. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.backaround_main. The literal 21 is a magic number, and the nearby comment that says "API大于21" loosely describes it. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= bound and the runtime behaviour identical. It also states the intent and matches the usual lint convention. I am only swapping the constant. I am not merging the two adjacent ifs or moving the window setup into BaseActivity, because that would widen the change. TestHistoryActivity and ThreeTestListActivity copy the same block, so they get the same edit for consistency.

No new edge cases arise. API 21 still counts as included because the comparison is still >=. A test would only confirm that on API 21 and above both bar colours are still applied and that nothing runs below 21. Since the check is compile-time equivalent, that mostly comes down to a build and a quick visual check.